Paging a text file with multi-byte characters (UTF-8 or GBK Chinese text) breaks at page boundaries. Pages are cut at fixed byte offsets, so a character that straddles an offset is split between two pages and shows up as garbage or goes missing. Both page-loading paths in TextLoader, loadPage and loadPage1, should cut only between whole characters. Joining every page in order should give back the file's exact text, for any page size. A page the reader has already opened should still come from the cache.

Both loaders compute byte offsets the same way. The start is pageIndex times pageSize, widened to Long, and the end is the next multiple clamped to the file length. The stream-based path seeks its channel to start and decodes actualPageSize bytes. The mapped path maps the same range and runs Charset.decode on it. In UTF-8 a Chinese character takes three bytes and in GBK two, so a 1000-byte offset usually lands inside a character. The tail of one page and the head of the next then decode as malformed bytes. There is an adjustBufferLimit helper meant to pull a limit back to a character edge, but it does not keep its result. It lowers the limit one byte per try, and as soon as a decode succeeds it restores originalLimit before breaking. So the buffer never stays shortened.

I want one rule that turns any byte position into a page edge: the start of the character that the position falls in. If page i's end and page i+1's start both come from the same rule on the same byte position, the pages tile the file with no gap and no overlap. The file's length is always an edge, so anything at or past channel.size() simply returns the size.

The harder question is how to find that character start. For UTF-8 I could scan backwards over continuation bytes. GBK has no such marker, because a trail byte can fall in the ASCII range, so a backward scan cannot tell lead bytes from trail bytes. The only dependable way is to decode forward from the start of the file. I will map bytes 0 to pos and rework adjustBufferLimit around a decoder called with endOfInput false. That call treats the buffer as part of a longer input, so it stops in front of an incomplete trailing character and leaves the buffer's position there. The limit then moves to that position. A reused 4096-char CharBuffer is cleared whenever the result is overflow, and the loop ends on underflow. I set malformed and unmappable input to REPLACE, so a stray bad byte earlier in the file does not end the scan early and leave the edge in the wrong place. The cost is decoding from byte 0 for every edge, which grows with the page index. I accept that in exchange for correct edges in stateful or ambiguous charsets.

Some edge cases. With pos 0 the mapping is empty, the decode underflows at once, and the edge is 0. A page smaller than one character can come out empty, but the pages still join to the whole text. In the mapped loader, the charset is now built once and reused for both the edges and the decode. adjustBufferLimit's meaning changes: it now assumes the buffer's position sits at the start of the input. Any other caller of it still needs a look.

The stream loader's comment about start should say the offset is moved back to the character it falls in. Both edge calls need the open channel, so start, end and actualPageSize move inside the use block.

The test should build files whose 1000-byte offsets fall inside characters. For UTF-8 the poem works as is, since 999 bytes is 333 characters. For GBK a leading "a" makes byte 1000 fall mid-character. For both charsets, both loaders and page sizes 1000 and 7, joining every page should equal the text exactly. The first GBK page should be the first 500 characters. The reader UI test should show that first page, then the remainder on the next page. The cache check should still pass after the file is deleted.